Importing an Excel file, in either the old .xls format or the newer .xlsx format, silently drops data rows when the sheet has blank or missing rows in between. Every row up to the last populated one should be imported, so that no records vanish without notice.

Both the HSSF and XSSF import paths set rowCount from sheet.getPhysicalNumberOfRows(). That counts only the rows that physically exist, not the highest row index. When a user's sheet has an empty row somewhere in the middle, the count comes out lower than the index of the last data row plus one, so the loop over rows stops early and the trailing records are never read. The fix is to take the last row index plus one, using getLastRowNum()+1, which spans the full index range. I make the same change in both paths so the two formats behave alike.

Once the count covers gaps, sheet.getRow(i) can return null for the missing rows. I still need to check that the loop below already skips or otherwise handles a null row and does not throw a NullPointerException. A test should import a sheet that has a blank middle row and confirm the rows after the gap are imported. It should also cover a sheet with only the header row.